When subscribing or unsubscribing to traffic-info notifications fails, the progress dialog can stay on screen over the error message, and network failures show a generic error that ignores what actually went wrong. Users should see the spinner close and get the real network error.

In InfoTraficIssueFragment, the subscription callback's failure branch shows notif_subscribe_nok while the progress dialog is still open. onCallError for mSubscriptionRequest or mUnSubscriptionRequest calls displayNetworkError(request, null), so it neither closes the dialog nor passes the RequestError it was given. The strike-detail and construction-detail fragments have the same onCallError shape. The constructions-list fragment already dismisses the dialog in onCallError but still passes null. I'll dismiss the progress dialog right before each error display and pass the real error object. That keeps the fix at the points where failure is reported, rather than changing displayNetworkError or the dialog helpers shared by other screens.

The real-error edit goes into all four fragments, and the dismiss goes into the three that lack it, so they behave alike. A test should subscribe once with the server refusing, then stop the server and trigger the modify button again. It should wait for an alert titled general_network_error_title and check that no ProgressDialog is still showing. The server must be restarted in a finally block.